Grouping shops into lettered sections crashes when any shop has an empty name. Building the list of groups should tolerate such entries instead of throwing, so the screen still loads when the data contains a blank name.

The loop over sortedItems takes the first character of each item.name with substring(0, 1) and upper-cases it using the pt-BR locale. When a name is the empty string, substring(0, 1) throws StringIndexOutOfBoundsException, and building the whole group list fails. The code right after already checks TextUtils.isEmpty(title) before stripping accents and creating a group. So an empty title is clearly meant to be skipped. It just never gets there.

I'll clamp the end index to Math.min(1, item.name.length()). A non-empty name still yields its first letter, and an empty name yields "". The existing isEmpty guard then skips it. That is less code than adding a separate length check. A null name would still throw. Whether names can be null probably needs a look at how Shop is filled. A test should pin down that a list with an empty-named shop groups the others normally without throwing.